Two problems hit the search screen when a search finishes at an awkward moment. First, if the user closes the search screen while a search is still running and that search then fails, the app tries to show the error alert with no screen attached to it. That can crash, or an alert can appear that no longer belongs to anything. Second, if a tap on an earlier result could not open the article, a new search replaces the list, yet returning to the screen can still act on the old tap. A finished search should show nothing once its screen is gone, and a new list should drop taps made on the old one.

In SearchFragment the background search catches any exception and calls `getActivity()` directly. It asks NetworkUtils whether the device is online and casts the activity to DialogActionBarActivity to open either the download-failed alert or the offline alert. Once the fragment has been detached, `getActivity()` returns null, so the error path probably breaks when the search ends after the screen closes. The same goes for the TrackingUtils call in the post-execute step, which also passes `getActivity()` straight through. The stale-tap problem comes from `openArticlePosition`. A tap that could not be acted on stays recorded there, and a new result list never clears it, so resuming the screen can act on an index into the wrong list.

The fix is to read the activity once into a local, skip both the network check and the alert when it is null, and guard the tracking call the same way. I could cancel the task when the fragment goes away. But the request is already in flight, and the task still has to finish and hide its loading view, so a guard is simpler and leaves the UI teardown in post-execute as it is. In post-execute I reset `openArticlePosition` to null right after the new results are stored. That covers both an empty list and a null result, since both pass through the same branch.

The tests need to pin down both cases. For the detach case, a ServerSocket on loopback stands in for the search service through a Retrofit client swapped into the `INSTANCE` field, and that field is restored afterwards. The test accepts the request, destroys the activity, then closes the socket so the call fails. It waits for the loading view to become GONE and checks that no alert dialog exists. For the stale tap, the test taps a refused item, runs a search with no hits, pauses and resumes the screen, and expects no activity to start.